The composable lambda classes still use the project's own aliases for Kotlin's function and unit types: vh.m for two-argument lambdas, vh.a_2 for no-argument callbacks, and fh.B_2.a for the unit result. NorbeVoContent and its sibling classes should implement and return the standard Kotlin types directly. That way they interoperate with code expecting Function2, Function0 and Unit, and they read clearly.

NorbeVoContent implements vh.m and switches on variant, both branches ending with fundamentally the same result: fh.B_2.a. In the default branch it casts the remembered navigate-up callback to vh.a_2. These aliases hide what the types really are: a two-argument invoke, a zero-argument callback, and a unit value. Anything typed against kotlin.jvm.functions.Function2 or Function0 probably cannot accept them cleanly. I mean to implement Function2, cast the remembered value to Function0, and return Unit.INSTANCE.

Function2 keeps the existing invoke(Object, Object) shape, so the composer and change-flag handling stays as it is. Only the type and the return value change, not the composition logic. The cast on the remembered value matters. Whatever gets stored through groupComposer.b0 must itself be a Function0, or the cast will fail at runtime. I still need to check the lambda that builds navigateUp.

Related classes such as ButtonLambda, RetryComposeLambda, AnimatedSectionLambda, ActionRow and RestartButtonContent need the same swap so their fields and constructors agree. Any caller that passes vh.a_2 values also has to move to Function0, and those call sites still need a look.

A test should invoke both variants with a composer and assert that each returns Unit.INSTANCE. It should also check that the remembered navigate-up callback is a Function0 that can be invoked.